Several zip helpers leave archives open. Reading an entry from a zip file by path, or looking up an entry's path inside one, opens the archive and never closes it, so each call leaks a file handle. The routine that replaces one entry in an existing archive closes nothing and leaves its temporary file behind if anything fails partway through. In long-running processes, handles pile up, archives can stay locked, and stray temp files collect. Every one of these calls should release the archive when it returns, whether it succeeds or fails, and should clean up its temporary file.

The entry-replacement method opens a FileOutputStream on tmpFile, wraps it in a ZipOutputStream, and opens a ZipInputStream on the original zipFile. It copies every entry except the one matching fileName, then writes the new content from is last. It closes zos so the central directory gets written, copies tmpFile back over zipFile and deletes tmpFile. Nothing is guarded. An IOException while reading entries or inserting skips every close and the delete, so the input stream, the output stream and the temp file are all left behind. The File-based readFromZip and getFilePath overloads are simpler: each does new ZipFile(zipFile), passes it to the ZipFile overload, and drops it without closing it.

For the two overloads, try-with-resources on the ZipFile is the obvious fix. getFilePath already has a try/catch that logs the IOException and returns null, so the resource can go into that same try without changing what callers see. readFromZip already declares IOException, so a bare try-with-resources is enough. The ZipFile overloads still need a look to see whether they close what they are given. If they do, a second close on a ZipFile should be harmless.

For the replacement method I want a try/finally rather than try-with-resources. The ordering matters here: zos must be closed before copyFile, and that has to stay inside the normal path. I declare zis as null before the try, open it inside, and keep the normal close of zis, the insert, the close of zos and the copy-back in that body. In the finally block I close zis if it was opened, close fos, and delete tmpFile. On success this closes zis and fos a second time, which I expect to be a no-op. On failure, the finally block reaches only zis and fos, not zos. That is worth keeping in mind, but fos is the stream that actually holds the temp file's descriptor.

A test should build a small archive, read an entry back, look up its path, and then check that the process holds no open descriptor to the archive. On Linux that means listing /proc/self/fd and comparing each link target against the archive's real path. A failure-path check for the temp file would be a useful addition.